Scanning another user's or a group's share QR code from the Mine screen no longer opens the profile or group page. The share links these codes carry now use a different address, so the scanner doesn't recognise them. Scanning such a code should again open the user's home page or the group's details.

In MineFragment, the scan result is first checked against the user share-link prefix, which ends in "download?userId=". It is then checked against the group prefix, which ends in "download?groupsId=". Only after those does the generic http check run. The prefix strings still name the old share host. Links built with the new share host fail both contains checks. Because they are still http URLs, they probably end up in WebActivity instead of UserHomePageActivity or GroupDetailsActivity. The fix is to point all four strings (the two contains checks and the two replace calls) at the new share address. I am keeping the order, the Utils.isNumeric guard, the userId-as-int and group-id-as-string extras, and the silent drop of non-numeric ids. Pulling the prefix into one constant would reduce duplication, but I'm leaving the structure alone.

Other places that build or parse these share links may still use the old address and need a look. A test should scan a code carrying the new user prefix with a numeric id and expect UserHomePageActivity with that int. It should do the same for a group id and GroupDetailsActivity. It should also check that a non-numeric id starts nothing.